In the topic detail reply list, the image attached to a quoted comment sometimes appears in the wrong row after fast scrolling. A late-finishing load lands on a recycled row, so a row can show another comment's picture, or keep one it should not have. Each row should only ever show the image that belongs to its own quoted comment.

Right now, when the quoted comment has an image URL, the adapter loads it with Glide into an anonymous SimpleTarget. That target's onResourceReady calls setImageBitmap on holder.topicDetailImg. Glide has no link between that target and the view, so rebinding the row does not cancel the earlier request. If the holder is recycled for another entity while the load is still running, the old bitmap arrives late and overwrites the row. This can also happen after the view has been hidden and later made visible again.

I'll pass holder.topicDetailImg directly to into(). Glide then tracks the request on the ImageView, and a new load into the same view cancels the previous one. I could keep the custom target and check a tag against the URL, but tying the request to the view is simpler and also gives Glide the view's sizing. Both branches that hide the image also need Glide.clear(holder.topicDetailImg): the one with no image URL, and the one with no quoted comment. Otherwise a pending request would still finish and leave a stale bitmap for the next bind that shows the view.

A test should bind a holder to a comment with an image, then rebind it before loading finishes, both to a different image and to no image. It should check that only the latest image is ever displayed.